Every Robolectric screen test, DetainRegisterTest among them, repeats the same setup by hand: start a stub server with some base-info update classes, sign in as "02100.001"/"123456", and stop the server in teardown. The copies drift, and a forgotten stop leaks a server. Each test should declare its server needs once and get a signed-in server with guaranteed cleanup.

DetainRegisterTest keeps a StubServer field. Its @Before calls start(SiteInfoUpdate.class) and then UploadTestServer.signIn("02100.001", "123456"). Its @After runs AppStart.close() and then stop(server). SendCarScanTest, UnloadCarScanTest, MisdeedRegisterTest, IllegalLoadReportTest and WeighbridgeScanTest repeat the same pattern and differ in which update classes they pass and in whether teardown also calls AppStart.close(). I want one JUnit rule, SignedInServer, that takes those classes, signs in through a fluent thenSignIn, and stops the server once the test finishes. A shared abstract base class would also remove the duplication, but it would force one inheritance chain on every test. A @Rule composes with the per-test @After blocks that remain.

In this file, tearDown still has to call AppStart.close(), so only stop(server) moves into the rule. The imports for StubServer, UploadTestServer and Before go away, and Rule comes in. One ordering point matters: JUnit runs the rule's after-step around the @After methods, so the server now stops after AppStart.close(). I believe that is fine, but it needs a check. The rule itself should be tested to show that it stops the server even when the test body throws.